On the rent detail screen, if the order fails to load (for example an unknown order id), tapping the item title crashes instead of doing nothing. The tap should be ignored until order info exists. Separately, the loading guard should reliably stop duplicate refreshes from starting.

In RentDetailActivity, onItemTitleClicked builds an intent to ItemDetailActivity from mOrderInfo.getItemId() without checking anything. When LoadOrderInfoTask fails, mOrderInfo is probably still null, so the tap throws. The simplest fix is an early return when mOrderInfo is null. I could disable the container until loading succeeds instead, but that means tracking view state on every path, and a guard in the handler covers all of them. While here, I see mIsDataLoading is set inside doInBackground on the worker thread. That leaves a gap: two refreshOrderStatus calls close together can both see false and start two tasks. I'll set the flag in refreshOrderStatus right before execute, so it only changes on the UI thread, and I'll update the field comment to match.

The test logs in as the renter and opens the activity with an order id that shouldn't exist. It waits for a toast, which is the sign that loading has failed, then clicks item_title_container. It asserts that no activity was started, and the click must not throw.